The borrow form tests are fragile. They take whichever activity was started for a result most recently and assume it is the house picker or the photo picker. If the screen starts any other activity first, the test answers the wrong one or fails. Tests should find the specific activity they expect before sending a result back.

Today BorrowTest calls shadowOf(activity).getNextStartedActivityForResult() once and uses whatever comes back. For MyHouseActivity it passes that straight to receiveResult. For the photo picker it asserts the class name afterwards. Both depend on the expected start being the very next one queued and already present when the call runs. Another start queued ahead, such as the permission bridge or a routing side effect, or a start that lands a moment late, breaks the test.

I'll add a helper to TestSupport that takes the activity and a class name. Inside the existing await it keeps pulling the next started-for-result intent, skips any whose component is null or names a different class, and returns the first match. Polling inside await handles the late start. Skipping non-matches handles the extra starts, though the skipped entries are consumed. Both BorrowTest call sites switch to the helper, which makes the separate class-name assertion redundant. A test should pin down that the returned intent is for the requested class even when other starts precede it.